When a transaction's parameters end with a response-time or service-time constraint flag that has no value after it, parsing fails. The missing value escapes to a general catch further up. A trailing flag with no value should be tolerated quietly, the same way a non-numeric value already is.

In the method transactionParametersPresent, the branch for the total response time constraint flag sets foundConstraint and reads the next token with tkns[++i]. The branch for "-tst" does the same read. Each wraps that read in a try block that catches only NumberFormatException. If the flag is the last token, the index runs past the end of tkns. The resulting ArrayIndexOutOfBoundsException is not caught at this point, so it reaches the caller's general catch, as the existing comment admits. That means a malformed but harmless command line is treated as a failure.

I will widen both catches to a multi-catch that also takes ArrayIndexOutOfBoundsException, and I will update the comment to say that with no value there is simply nothing to log. Adding a bounds check before each read would also work, but it is more code for the same result. The multi-catch keeps these branches consistent with how STMConstraint now handles a missing value. foundConstraint stays true even when the value is missing, which I think is right because the flag itself was present. A test should pass each flag as the final token and confirm the method returns without throwing. It should also confirm that a non-numeric value is still ignored.